The test classes each carry their own private copy of the same "create a mob from its registered type, place it at x, y, z, add it to the world" helper. FireStaffTest has one returning LivingEntity, and MobsTest has one returning MobEntity that reads a world field. The copies differ slightly but do the same job, so any fix or change to how tests spawn mobs has to be made in several places. Tests that spawn entities should share one spawning helper in the shared test host. The tests should keep their current behaviour.

In FireStaffTest, the private static spawn takes a ServerWorld, an EntityType, and coordinates. It calls func_200721_a on the type, casts the result to LivingEntity, positions it with func_70107_b, and adds it with func_217376_c. MobsTest has an instance method that does the same steps but casts to MobEntity and uses its own world field. The Host class already gathers shared setup such as overworld(), realm() and player(), so it is the natural home for one copy of this helper. That helper takes the world explicitly so that neither test depends on the other's fields.

The main choice is the return type. FireStaffTest only needs LivingEntity, but MobsTest reads MobEntity members such as field_70715_bh and func_104002_bU. I want the helper to return MobEntity and cast the created entity to MobEntity. That still assigns cleanly to FireStaffTest's LivingEntity variables and to its cast to FireGolemEntity.CustomEntity. The catch is that the narrower cast fails for any type that is not a MobEntity. Every type these tests pass, including the jungle guardian, fire golem and glow orb, is probably a mob, but I still need to check that. Host also needs imports for EntityType and MobEntity.

In FireStaffTest, every call becomes Host.spawn(world, ...) with the same arguments, and the private method goes away. MobsTest changes the same way. There the world argument must be the current value of its world field, which the per-mob loop reassigns, so I pass world at each call rather than capturing it once. No new tests are needed. The existing assertions about bullet ownership, arrow count on the guardian, golem targeting, attributes and goals already check that spawned mobs behave as before. If they still pass, the shared helper does what both copies did.